On the account authentication screen, uploading the ID photos goes wrong. After the first image, every later image is sent with the first image's attachment type. The back of the ID card is also sent under the wrong attachment type. If the upload result comes back empty, the loading indicator never goes away. If the activity is recreated, for example after the camera returns, the screen forgets which upload step it was on. Tapping a validity-date field twice quickly shows a "too many times" hint but still opens the date picker. Each upload should carry its correct type, and these flows should behave consistently.

Today `uploadImage` builds `imageUploader` only when it is null. The `FileInfo` with `attachType = name` is set only at that moment. Every later call reuses the same uploader, so whatever `name` the second or third step passes is ignored, and the server gets the first step's type for all of them. I'll keep the type the uploader was built with in a new field, `uploaderAttachType`. I'll rebuild the uploader when the requested name differs from it. I could mutate the existing uploader's file info instead, but I'd have to check that `FileUploader` exposes it and re-reads it per upload. Rebuilding on a type change uses only what this method already does, and repeat uploads of the same type still reuse the uploader. Every caller passes a string literal, so `name.equals(...)` won't see null.

The `UPLOAD_ID_BACK` step passes "permit_picture" as its attach type. That looks copied from another step. The back of the ID should go up as "portrait_img", which is probably what the backend expects for that slot; I should confirm that against the server contract. Once the uploader honours each call's type, this value actually reaches the server, so it has to be right.

In `onSuccess`, a null result only logs "onSuccess() result is null!", and the existing comment says the chain stops there. Nothing dismisses the loading shown for the chain, so the user is left with a spinner that never goes away. Adding `hideLoading()` in that branch ends the chain cleanly.

The upload chain steps on `uploadState`. The activity already handles `savedInstanceState` by recreating `pickPhotoDialog` so a camera result can be resolved after process or config recreation. However, `uploadState` is not saved, so after recreation it falls back to its initial value and the chain loses its place. I'll override `onSaveInstanceState` to store it under "uploadState" and restore it in that same branch, defaulting to `UPLOAD_NONE`. I still need to check that `UPLOAD_NONE` is the field's normal initial value.

For the date pickers, `checkRepeatClick` only shows a toast on a repeat within 300 ms and does not block anything. `showSelectCerValidity` and `showSelectRealNameValidity` then call `showDatePicker()` whatever `checkRepeatClick` found, so a double tap warns and still opens the picker. The comment says `lastClickTime` is not moved on a repeat. So the callers can remember `lastClickTime` before the check and open the picker only if it changed. That keeps `checkRepeatClick`'s signature as it is. I'd have to look over any other callers before making it return a boolean. The first tap ever starts from 0 and is accepted, so it moves the value and opens the picker. I'll update the comment to say the caller now opens the picker only when `lastClickTime` moved.

Tests should check four things. First, a front/back/other sequence of uploads produces uploaders with the matching attach types, and the back uses "portrait_img". Second, a null success result hides loading. Third, `uploadState` survives a save/restore round trip. Fourth, taps at 1000 and 1200 ms open the picker once, and a tap at 1400 ms opens it again.